Several live-TV settings do nothing in the player today. The connect timeout (live_connect_timeout) never moves to another source when a stream fails to start. Quick_exit and pic_in_pic are ignored, and a single back press quits with no confirmation. Removing or hiding the category that is playing leaves a channel that is no longer in the list still marked as current. Clicking the current programme line offers a replay even on channels whose address has no timeshift form. Each of these settings should work as labelled, and the player should never point at a channel the list no longer holds.

Right now the player activity reads none of the connection, exit or background settings. `playChannel` sets the URL and starts the video view, and nothing checks afterwards whether playback ever began. A stream that hangs stays stuck until the user changes channel by hand. Back falls through to the default behaviour, and leaving with home just pauses. In the load path the activity rebuilds the groups and then scans for the first non-empty group itself. `refreshChannelGroups` only moves the playing indices when it finds the current channel in the rebuilt list. If the channel's category was removed, the old indices and `currentChannel` are left stale.

For the timeout I want a runnable on the existing handler that calls `nextSource()` when the video view is not yet in a playback state. `playChannel` re-arms it each time, removing any pending one first, for `live_connect_timeout` × 5000 ms with a default of 2. A value of 0 disables it. Re-arming on every play also covers the case where `nextSource` plays again, so a chain of dead sources keeps advancing. I check `isInPlaybackState` rather than `isPlaying`, so a stream that is buffering but connected is not skipped.

Back becomes a two-step exit. With Quick_exit set it finishes at once. Otherwise the first press records an uptime deadline 2 s ahead and shows "再按一次返回键退出", and a press before that deadline finishes. I use `SystemClock.uptimeMillis` so the test's looper clock drives it. Picture-in-picture goes in `onUserLeaveHint`, guarded by the pic_in_pic setting and API O or later, since `PictureInPictureParams` does not exist before that. The manifest probably needs `supportsPictureInPicture` on this activity, which I still need to check.

The channel-list fix belongs in `refreshChannelGroups` itself, so that every caller gets it: the load path and the setting popup's remove-category and hide-favourites items. When the current channel is not found, I clear it and reset the group, channel and selected indices to 0. Then I play the first channel of the first non-empty group, taking `playChannel`'s boolean result as success. If nothing plays, I call the video view's `m()`, which by the tests probably stops playback; its name is unclear. The load path then only needs to toast "频道列表为空" when no channel is current. The popup's hide-favourites branch currently assumes the favourites group sits at index 0 and builds a new group by hand. It should switch to calling this method so the playing position follows its channel. In the same popup, the auto-dismiss timer only restarts on unhandled keys, because every handled key returns early. It should restart on every key-down.

The replay click only makes sense when `ReportUtil.buildTimeshiftUrl` actually changes the address. So I compare its result with the channel URL and attach the listener only when they differ and the current position is not -1. Otherwise the listener is cleared.

Tests should pin down the following. With a timeout of 1 and a stream that never prepares, the second source's URL is playing after a few seconds. One back press followed by another 3 s later does not finish, a quick second press does, and with Quick_exit set a single press finishes. Removing the playing category moves play to the first listed channel and the right playing group index. Removing every category leaves no current channel and nothing playing, and the menu still opens. Toggling favourites keeps the playing group index on the same channel. The existing settings test that applies a timeout of 1 will probably need to idle the looper past the 5 s timeout it arms.